In GuideActivity.initView, the guide asset listing sits in a variable called `tempSet`. The name is wrong on two counts: it holds a List, not a Set, and the list is not temporary. Rename it so it says what it holds, the guide file names, with no change in behaviour.

initView gets the file names under GUIDE_ASSETS_PATH from AssetsUtils.getFileNamesInPath. If the result is null, the comment says the guide is skipped and the app goes straight to MainActivity. Otherwise the loop runs once per name. Each pass inflates a page item, sets its image from the path GUIDE_ASSETS_PATH plus "/" plus the name, adds the view to mArrViews, and calls initViewPager. The variable is named `tempSet` even though it is a List<String>, so a reader may expect set semantics that are not there. I am renaming it to `guideFileNames`, and the null check, loop bound and get(i) calls follow the new name. This is the same cleanup I am doing elsewhere, such as dropping the m-prefix from a local in MyApplication.

The variable is local to initView, so nothing outside the method needs to change. I am deliberately not changing the logic. The existing comment's note that an empty list sets no adapter stays true, and so does the call to initViewPager inside the loop. Moving that call is a separate question that still needs a look. No test is needed beyond a build, because behaviour is identical: the guide pages still load from assets, and a null listing still skips to MainActivity.